The scan configuration has no way to carry several capture-screen and camera preferences. An integrator cannot say whether moving frames are skipped using the linear accelerometer, which camera API to use (with a per-device model list), what orientation lock to apply, or whether positioning, scale, recognition, capture, hints and the close button are active. The configuration should hold and expose these, with defaults that keep today's behaviour.

Right now ScanConfig exposes things like btDeviceName through final getters, and its Builder works with a source and a copy instance. None of the camera or UI options above live on it, so callers have nothing to read. I plan to add private fields with matching final getters, following the existing style. Defaults matter. The visible-UI and behaviour switches (scaleEnabled, recognitionEnabled, captureAllowed, hintEnabled, closeButtonEnabled) start true, so nothing disappears for existing users. linearAccelEnabled and positioningEnabled start false, and cameraMode and orientationLock start at 0. For cameraMode, I will document that 0 and 2 allow Camera2 unless the device is in modelList, and 1 forces the old API. modelList starts null, so any reader must handle that.

The Builder probably needs setters for these fields, and whatever copies source into copy has to include them, or built configs will silently fall back to defaults. I still need to check that code. The capture activity reads some similar values through getScanSettings(), and I need to confirm whether that is this class before wiring anything. A test should pin the defaults on a fresh instance and confirm that values survive a Builder round-trip.